The atlas pager can crash or show inconsistent pages while an ad is being loaded. The loading thread that setData starts adds and removes entries directly in the adapter's item list, while the main thread may be reading that same list for getCount, instantiateItem or layout. This can throw a concurrent modification or index error, or leave the pager's count out of step with its contents. The list the pager reads should only ever change on the main thread, all at once, together with the refresh.

Today setData starts a new thread per call, and its run method reads and changes the adapter's items field in place. It appends an AdGroup, and in the catch block it rebuilds items without an ad, adding the more-topics entry where there is one. Every path ends with refreshHandler.sendEmptyMessage(1), and the handler's dispatchMessage then calls notifyDataSetChanged. So between the background mutation and the notify, the pager on the main thread can read a list whose size or contents have already changed. ViewPager notices that as a count mismatch, and ArrayList iteration can fail outright.

I want the worker to build its result on a private copy. At the start of run it makes a new ItemList filled from AtlasPagerAdapter.this.items, and a local named items shadows the field, so the body works on the copy with little else to change. Each send of message 1, including the one in the catch, carries that list as msg.obj through obtainMessage(1, items). In dispatchMessage the handler assigns items from msg.obj and then calls notifyDataSetChanged, so the swap and the notify happen together on the main thread. Adding a lock instead would make the UI thread wait on a network fetch, and neither ViewPager nor the adapter methods take locks anyway.

Edge cases remain. The copy itself is read off the main thread, which is tolerable only if the field is not being changed at that moment. I should check that setData assigns items before it starts the thread. Two overlapping calls each post a list, and the one that arrives last wins. That is probably fine, but I should check it. Any other code that sends message 1 with no obj would set items to null, so I need to search for other senders. The javadoc on setData should say that the items are built on the thread and swapped in by the refresh. A test should run setData with a fetch that succeeds and one that throws, and check that items keeps its old contents until the handler runs, then holds the new list.